When the drive task preview has only a car position and no existing boundary, the computed preview area starts out as a meaningless reversed box, and the stored source boundary stays empty. The preview should fit around the car instead, with both boundaries consistent.

In the else branch of the boundary setup, mCarPoint is assigned, but boundary starts as a RectF with left and top at Float.MAX_VALUE and right and bottom at Float.MIN_VALUE. Float.MIN_VALUE is the smallest positive float, not the most negative one. So if later code grows the box with max-style comparisons, right and bottom probably never drop below that tiny positive value, which breaks for negative coordinates. If nothing grows the box at all, it stays inverted with huge values, and whatever fits the view to it gets nonsense. mSourceBoundary is also never set on this branch, unlike the branch above, which copies the boundary into it.

I'll start the box as a zero-size rect at carPoint's x and y. That is a real, valid point that point-by-point union(x, y) or extension will grow correctly, though RectF.union with another rect replaces an empty box rather than growing it. Then I'll set mSourceBoundary from it, so both branches leave the two rects in agreement. A more careful sentinel using negative MAX_VALUE would still leave an invalid box when nothing extends it, so anchoring on the car is simpler. Callers that check whether mSourceBoundary is empty still need a look, since it now becomes a zero-area rect at the car. A test should cover a car point with negative coordinates and no boundary, and assert that both rects equal the degenerate box at the car.